The share channels' result callback is named handleIntent, but QQ and Qzone call it with a null intent just to post a response, so the name misleads. Rename the callback to handleResult across all channels so the API reads consistently, without changing any sharing behaviour.

In WeChatShare, init creates the IWXAPI and calls registerApp only once, guarded by an initialized flag. share shows the common_share_failde toast and returns when ShareEnvCheck reports no connected network. handleIntent casts the listener to IWXAPIEventHandler and forwards to api.handleIntent when api is set. QqShare and QzoneShare override the same method to post the listener on EventBus, and they call it from their IUiListener callbacks with a null intent. So the method really delivers a share result. I am renaming it to handleResult in every channel, and probably in the abstract ShareChannel too. The WeChat SDK's own api.handleIntent call keeps its name. I am renaming the flag to registered because what it guards is the registerApp call. Where that field is declared still needs a look.

For the network check, the channels now call ShareEnvCheck.check, which just wraps isAvailable. isAvailable stays for any other callers. Any external caller of handleIntent, such as the WeChat callback activity or ShareManager, will probably break until it is updated. I still need to search for those callers.

Tests should pin down three things. Calling init twice registers the app only once. handleResult with a null api does nothing and does not throw. With no active network, share toasts and returns early in all three channels. The QQ and Qzone callbacks should still post responses with codes 1, 2 and 3.